Background thumbnails in the image editor often show the wrong picture, not the asset each one is meant to select. Tapping the first, original thumbnail updates the preview, but later tools still work from the old image. Each thumbnail should match its asset, and that choice should carry forward.

The background loader decodes each asset into `bmp` on a worker thread and then posts a runnable that builds the ImageView and calls `setImageBitmap(bmp)`. Because the runnable reads `bmp` when it runs, not when it is posted, it probably picks up whatever a later decode has stored there. The tags stay correct, since they count in posting order. Only the pictures drift. I am copying `bmp` into a final local `thumb` just before `runOnUiThread`, so each runnable keeps its own bitmap. This is less work than changing how `bmp` is declared, and it leaves the tag scheme as it is.

The tag-0 click listener calls `ivImgPhoto.setImageBitmap(bitmap)` but never updates `Utils.tempbitmap`. Later steps that read `Utils.tempbitmap` therefore use a stale image, so the listener also needs to set it. BClipartPage has the same two patterns and needs the same fixes. A test should compare the centre pixel of each thumbnail with the centre pixel of its decoded asset.